When the recipe site answers with a normal page that carries none of the expected content, such as a maintenance notice returned with status 200, the launcher and the category listing screens do not handle it the way they handle an unreachable or slow site. Such a page should be treated like a failed load. The wait dialog should close and the lists should stay empty, so the user is not left behind a spinner or shown a broken screen. This case needs a test next to the existing offline tests.

Right now the launcher's background load in FlypianfangActivity only bails out when doc is null. In that case it still sends a message to the handler so the wait dialog is dismissed and the tabs stay empty. pianfanginfo does the same: a null doc returns early, and the caller still sends its message. Any page that parses at all is treated as good, though. On an error page with no "ulTxtA" lists, the launcher presumably goes on to index into six lists that are not there. I expect that to throw before the handler message is sent, which would leave the dialog up. That is the gap.

The simplest fix is to widen the existing early-return guards rather than adding separate error handling. The launcher should bail when there are fewer than six "ulTxtA" elements, because that is how many lists it fills. The listing should bail when there is no "ulTxtB" element. Both paths then reuse the same dismissal flow as a network failure, so the empty-list behaviour stays the same in both cases. A partial page, say with only some of the six lists, is treated as a failure instead of filling some tabs, which I think is acceptable. I should also check whether the later parsing assumes anything else about the page structure.

For the test I'll add a case to OfflineTest. It starts a loopback HttpServer that answers every path with a 200 HTML maintenance page in UTF-8, and points Screens.proxyTo at it. It then checks that after the launcher loads, no wait dialog remains and lvfk has no rows. Next it opens the fuke_2.htm listing and checks the same: no dialog, and an empty list. It stops the server in a finally block.